In the red envelope game chat, a message that arrives live before the first page of history has loaded can show up twice once that page arrives. The first history page should leave out its copies of messages that are already on screen, so that every message appears exactly once and the page's own records still appear in their usual order.

While pageNo is 0, the live-message handler buffers each incoming chatRecord for its room in chatRecords. As I understand that handler, it has also already put each of those records into the list when it arrived. When the Cmd2009 page 1 comes in, the code builds data.records + chatRecords, runs distinct() and inserts every row at position 0. That re-inserts the buffered live records, which are already showing, so they appear again. distinct() also compares whole objects, so a fetched copy that differs from the live one in any field, such as a time value, probably survives as well. Either way the message ends up duplicated.

I drop chatRecords from the merge and filter data.records, keeping only records whose id matches no buffered record. Matching on id instead of equality handles copies whose other fields differ. Buffered records stay only where they were placed on arrival. The page keeps its order, so its last record still ends up at the top, and the date-header logic is unchanged. A test should deliver a live record while pageNo is 0, then a page 1 that contains the same id plus other records. It should check that the live record appears once, that the other records appear, and that the last page record sits on top.